The options screen only works from inside a running campaign. From the title menu there is no way to change music, vibration or speed, and closing the screen always tries to return to the city screen. The vibration toggle is drawn, but it is never read from the saved settings and never saved. Switching music off or on only takes effect later, not right away. I want Options reachable from the title menu, returning to wherever it was opened from. All three values should persist and be restored on the next start, and the music should stop or restart at once when confirmed.

Today OptionsCanvas holds a single GameController field, `game`, and every exit path ends in `game.back()`: the -7 soft key, GAME_A, and the end of `confirm()`. The constructor sets `optionValues[0]` from the sound setting and `optionValues[2]` from the speed. `optionValues[1]`, the vibration row, always starts at 0. When the player confirms, only speed and sound go into the settings before `saveSettings`. So the vibration choice is thrown away, and the screen cannot live without a GameController.

To open it from the title I will add a second constructor that takes the MenuCanvas and the Sango midlet. It delegates to the existing one with a null controller, cast explicitly so the call resolves to the right overload, and then stores the menu and midlet. A small `back()` method decides where to go. With a menu it calls `Display.getDisplay(midlet).setCurrent(menu)`, and otherwise it falls back to `game.back()`. All three exit paths call `back()`, so the null `game` is never touched on the title path. I prefer this to giving MenuCanvas a fake controller, because the menu is a plain Displayable and the midlet is all that is needed to show it again.

For vibration I mirror the sound toggle. The constructor sets `optionValues[1]` to 1 when `vibrateOn` is false, and `confirm()` stores `vibrateOn = optionValues[1] == 0` before saving. I also move the settings references from `Game.settings` to `GameData.settings`. The label tables and the box drawing now come from TextRenderer, as `drawBox`, instead of `Draw.drawPanel`, matching how the other classes reach that shared state. The drawing itself stays the same: same positions, same colours, same font.

For the music, I capture `GameData.music.active` before applying the new values. After saving, if `active` differs from that snapshot, I call `play(GameData.music.track)` and then `start()`. That replays whatever track is current, such as the title track on the menu or the campaign track in a game, and leaves it to the music object to stop when sound is off. This relies on `active` following the sound setting once the settings are saved. How the music object learns of the new `soundOn` still needs a look, because if `active` does not change the comparison never fires. Doing nothing when the state is unchanged avoids restarting a song that is already playing just because speed changed.

The cancel paths matter. Backing out with the soft key or GAME_A, and declining in the confirm step, must return without saving, and on the title path they must land on the same MenuCanvas instance. Reopening the screen must show the stored values, so the constructor is the only place they are read. The speed byte is copied straight into the setting, as it is now.

A test should drive the phone from the title. Open Options, change something, and leave with -7; the same menu should come back and sound should still be on. Then switch music and vibration off, raise the speed, and confirm. The menu should return, `music.active` should be false, and the player should be null or closed. A fresh Settings loaded from storage should show sound off, vibrate off and the new speed. Reopening should show those values in `optionValues`. Turning music back on should make it active again on track 0 and persist `soundOn`.